Video rows in the product description list misbehave once they are recycled. When a row that already holds a YouTube player scrolls out and is reused for a different video block, the player keeps its old video, or the rows pile up extra player listeners. Each row should show the video for the item it is currently bound to, and rebinding should not stack duplicate listeners.

Right now, each time a video block is bound in onBindViewHolder, the code adds the player view as a lifecycle observer and registers a fresh AbstractYouTubePlayerListener. Inside onReady, that listener reads ItemsViewModel.youtubeLink and cues the id after the last '='. When a holder is recycled, the player is usually already initialized, so a newly added listener probably never gets an onReady call for the new item and the old video stays. Meanwhile every bind leaves one more listener attached.

My fix is to keep per-holder state in VideoBlockViewHolder: the ready YouTubePlayer once onReady fires, the currentLink for the row's present binding, and a listenerAdded flag. On bind I always recompute currentLink. If a player is already stored, I cue the new link on it directly when the link is non-null. If not, and no listener has been added yet, I add one listener. Its onReady stores the player and reads currentLink from the holder, not from the captured item, so a rebind that lands before the player is ready still cues the latest item. One edge case is a null link on a ready player: nothing is cued and the previous video stays, which I still need to look at. The addObserver call on every bind is unchanged and also probably deserves a look. A test should rebind one holder with two different links and check that the second video is cued and that only one listener was registered.